The new-user intro runs again on every launch because nothing records that the user has already seen it. After the guide has been shown through once, later launches should go straight to the home screen. The page layout needs a way to record that.

IntroduceFragment binds itself into its layout as `page` and sets the lifecycle owner. It exposes nothing that records the guide as finished, so probably the splash flow shows it again each time. I'll add a small method on the fragment that forwards to `AhzyConfigStore.markIntroSeen()`. Since the fragment is already bound as `page`, the layout's finish button can call it directly. Keeping the flag in that shared config store, and not in fragment state or the view model, is what lets it outlive the process. Whatever decides at startup between intro and home must read the same flag, and I still need to check that it does.

While I'm in this file I'll also move the import to the `org.koin.androidx.viewmodel` package. I'll replace the unclearly named `topBar?.OooOO0o("")` with `setTitle("")`, matching the sibling fragments. A test should check that after the mark, a fresh launch skips the intro, and that before it the intro still appears.